When an ApiConfig is built without a custom NetConfig, the redirect from its builder is applied to the shared NetConfig.DEFAULT. Every other user of that default then has its requests redirected as well. A redirect should affect only the config it was set on.

The constructor stores builder.netConfig as it is, and null is allowed. Judging by the builder's javadoc, getNetConfig() then falls back to NetConfig.DEFAULT. It then calls getNetConfig().redirectTo(builder.redirect). With no custom config, that call mutates the process-wide default, so the redirect leaks into anything else that relies on DEFAULT. Guarding the redirect call would lose the redirect for default users. Cloning DEFAULT depends on copy support that NetConfig may not have. The simpler fix is to give every ApiConfig its own instance: when none is supplied, I create a plain anonymous NetConfig subclass. The empty body suggests NetConfig is probably abstract or has a non-public constructor. Anything that compares the result against DEFAULT by identity would break, so that still needs a look.

The javadoc on Builder.netConfig should now say that a null value means a plain NetConfig. The comments in NetConfigFactory and InterceptorFactory that mention DEFAULT need the same update. The framework test should build its component with a null netConfig. It should check that services are still redirected to their own hosts. It should also check that NetConfig.DEFAULT.onHttpRequestBefore leaves a request on the host it is addressed to.